The cover-image code in the search results adapter names its item parameter and field "BookName" everywhere. Search results are not only books; the adapter also handles other kinds of items, and its own comments already speak of "the item name". Readers keep assuming the download, save and load paths are book-only, which they are not. I want the naming to describe what the value actually is, matching the same cleanup in the sibling adapters. Nothing a user sees should change. Already downloaded covers and their "downloaded" flags must still be found after the update.

Right now `DownloadTask` in the search results adapter stores the item's name in a field called `BookName`. `onPreExecute` reads the flag `BookName + "Downloaded"` through `utility.readNumber`, and `doInBackground` only hits the network when that flag is 0 or `ImageNew` is 1. `onPostExecute` either loads the stored cover with `loadImageFromStorage(BookName)` or saves the fresh bitmap with `saveImageToInternalStorage(result, BookName)`, then writes the flag back to 1. Both storage helpers build the file as "Image" plus that name inside the private "Images" directory. Their Javadoc `@param` tags also say `BookName`.

Nothing here is specific to books. The value is whatever name the bound `SearchResult` carries, and the comment inside `saveImageToInternalStorage` already says the files are named "Image" plus the item name. The only problem is the identifier, which misleads anyone reading the code. The sibling adapters have the same wording problem. I'm renaming the same parameter in `VendorLibraryAdapter` and tidying leftover names like `albumList`, `cartList` and `articlesList` elsewhere, so this file should use the same vocabulary.

I'm choosing `ItemName` rather than something like `ImageName`. The value names the item, and "Image" is a prefix added on top of it when the file path is built. Calling the parameter `ImageName` would blur that line. I'm keeping the capitalised form even though lowercase camel case is the usual Java style, because this class already uses `ImageNew` and the other adapters use `ItemName` too. Mixing styles within one task would be worse than following the local habit.

The main risk in a rename like this is changing stored data by accident. The preferences key is built from the variable's value plus the literal "Downloaded", and the file path from the literal "Image" plus the value. The identifier's name appears in neither string. That means the keys and file names written before the rename are exactly the ones read after it. I must not touch those literals while I'm in here. Renaming "Downloaded" or "Image" would orphan every existing flag and cached cover. The result would be a re-download, or a blank cover when the flag is 1 but no file is found. `VendorLibraryAdapter` probably reads and writes the same "Image"-prefixed files in the same directory, so keeping the prefix identical across both matters. That is worth a quick look.

The other things that have to move with the field are the constructor parameter and the assignment to `this.ItemName`. The `@param` tags in both helper Javadocs must match the new parameter names, or the docs will point at a parameter that doesn't exist. Callers pass the name positionally, so they shouldn't need edits. Still, I'll check that nothing outside the class refers to the field by name. `saveImageToInternalStorage` is protected, so a subclass could in principle depend on it, but only its parameter name changes, not its signature.

A test should show that behaviour is unchanged. It should bind a result and check that the flag key read and written is the name followed by "Downloaded". It should also check that the saved file sits in the "Images" directory as "Image" followed by the name, and that a cover saved under the old code still loads. The skip-download path should be covered as well: with the flag at 1 and `ImageNew` at 0, no fetch happens and the stored cover is shown.